The comments above the tests currently label each test with job numbers, such as "Jobs 3, 6", "Job 31" or "Jobs 30-32". A reader has no way to look those numbers up from the tests, so the labels say nothing about which part of the app a test covers. Each test comment should instead name the feature or user action it covers in plain words, such as e-mail checks, the shelf, dragging a book or the first start after a reinstall. What each comment says about the test's behaviour stays the same. The aim is that someone reading a test can tell at once what it protects.

Every test comment in this class, and in the sibling test classes, opens with a reference such as "Jobs 27, 30", "Job 9" or "Every job's requests", followed by a short description of the behaviour. The numbers point into a job list that a reader of the tests cannot consult, and some labels cover ranges like "Jobs 30-32". As a result the opening of each comment carries no meaning on its own. The part after the colon is clear and accurate, so that is what I keep.

My fix is to replace each job reference with a plain-language name for the area it covered. The parenthetical that often followed the numbers already supplies most of those names: "e-mail checks", "reading, also offline", "dragging a book", "first start after a reinstall". Where the old label was "Every job's requests" or "Every job's buttons", I write "Every request" and "Every screen's buttons". For the e-mail line I spell out the two places the check is used, creating an account and asking for a reset mail, because "Jobs 3, 6" was the only thing that linked the check to them.

Another option would be to keep the numbers and add a mapping somewhere. That would still push the reader to look elsewhere, and the mapping would drift out of date. Names in the comments describe what the test protects directly, so I prefer them.

This is not limited to one file. The same numbering appears in ModelsTest, ServerRulesTest, GiftCodeTest, KidsTest, ReaderTest and probably other test classes, so I apply the same treatment everywhere. Some comments there carry only a number with no parenthetical, for example "Jobs 26-30: the saved-page mask…". Those need a name taken from a neighbouring test that covers the same area, here "Reader and bookshelf downloads". Others, like "Job 33" in the search test, get a phrase taken from what the test actually does. I also need to search the rest of the project for any other "Job"/"Jobs" references so none are left behind.

Only comments change. No test code, assertions or names are touched, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing unchanged. The one check that matters is reading each rewritten comment against its test body, so that the new area name matches what the test really exercises. The tablet shelf test, for instance, still reads "0.4 of it", matching its assertion on getMaxWidth() * 0.4.